The wrapper class for AutoCAD dimensions names its boolean reference-count flag differently in almost every method: canRelease in one factory, needsAddRef in another, and lightWeightObject in the constructors. Its Javadoc claims the value reaches the base class "as lightWeightObject". Sibling wrappers such as the circle, 3D polyline and ordinate-dimension classes have the same drift. Someone reading the API cannot tell that every one of these names means the same thing, or what it means. The flag should carry one accurate, consistent name everywhere, with documentation to match. Behaviour must stay exactly as it is.

Right now IAcadDimensionJCW has two static factories and three constructors that take the same boolean. The factories, getIAcadDimensionFromComPtr and convertComPtrToIAcadDimension, return null for a zero pointer and otherwise build a wrapper. The first calls the (int, boolean) constructor. The second calls the (int, boolean, boolean) constructor with a literal true in the middle slot. Each of the three constructors then hands the flag to super without changing it. So the value flows through unchanged, yet it is called canRelease, needsAddRef and lightWeightObject along the way.

The trouble is only naming, but it misleads. The Javadoc on both factories says the flag reaches the superclass "as lightWeightObject", which suggests a lightweight-object mode. The other spellings suggest release ownership or an add-ref request. The sibling classes each use their own invented names too, such as bIncrementRef, useDirectCall_in, fromGet, ownedByRemote and detach. Across all of them, the value probably controls whether the base class adds a reference to the incoming pointer, so addRef is the one name that fits. I still want to check the IDispatchJCW constructor signatures to confirm that this is what the parameter means there.

I will rename only the parameters and fix the comments. I will not add a new overload or change any behaviour. Another option would be to wrap the flag in an enum or fold the overloads together, but that changes the public signatures of these factories, and callers in other generated wrappers rely on them. A rename keeps binary and source compatibility, because Java parameter names are not part of a method signature.

One case needs care. The (int, boolean, boolean) constructor exists only so its signature differs from (int, boolean), and its middle argument is never read. In this class that parameter is already called unused, and I will leave it that way. The sibling classes give their middle parameter names like detachPtr, incrementRefCount or dropOnRelease, which look meaningful but are ignored. Those should become something neutral such as convert so that nobody mistakes them for the add-ref flag. The comment explaining why the dummy parameter exists should now say it lets the IID-supplying form take an addRef flag. The (int, Guid, boolean) constructor gets the same rename. The zero-pointer checks do not change.

The same rename has to be applied across the other AutoCAD wrapper classes, including the dimension-ordinate, 3D-polyline and circle wrappers, plus any others that follow this pattern. Otherwise the inconsistency simply moves to a different file. Any Javadoc @param tags that mention the old names need updating as well. I should also search for comments elsewhere that still mention lightWeightObject in this context.

Since nothing functional changes, tests should pin down that nothing did. Each factory should still return null for a zero pointer. For a nonzero pointer, both the true and false values of the flag should reach the base class unchanged, through both the two-argument and the IID-supplying paths. A build of the whole project also confirms that no caller depended on anything other than the types.